Several subcommands break when they get input they don't expect. If the console (or any sender that isn't a player) runs the eggsplosion toggle, pulse, firewave or drill, the permission check fails with an error instead of answering. If someone types a radius or range that isn't a whole number, such as "abc", the command throws instead of telling them the limits. Both cases should end with a normal reply. Non-players should get the usual permission message. Bad numbers should get the same "between 1 and 50" message as out-of-range values.

In `onCommand`, the "es" toggle, "pulse", "firewave"/"fw" and "drill" branches all start with `player.hasPermission(...)` and reply through `player.sendMessage`. When the sender is not a player, `player` is probably left null, so the first call on it fails and the sender never gets a reply. Then each of the three ranged commands calls `Integer.parseInt(args[1])` with nothing around it. Any text that isn't a whole number throws `NumberFormatException` before the `range > 50 || range <= 0` check can turn it away.

For the permission checks, I'll put `player == null ||` in front of each condition and send the permission message to `sender` rather than `player`. Since `&&` binds tighter than `||`, the condition reads as null-or-lacking-both-permissions, which is what I want. If `player` is null, evaluation stops before `hasPermission` is ever called. Replying through `sender` works for both consoles and players. Once a branch gets past this check, `player` is known to be non-null, so the later `player.sendMessage` calls and world actions in those branches don't need changing.

For parsing, I could add a separate "not a number" reply. I'd rather wrap each `parseInt` in a try/catch and set `range` to 0 on failure. Zero already fails the `range <= 0` test, so bad text reaches the existing refusal path and gets the same "You must enter a radius/range between 1 and 50." message. That avoids a second message and a second early return in every branch. It also covers values too large for an int, which throw the same exception, and strings with surrounding spaces, which `parseInt` rejects. Negative numbers and zero parse normally and are refused as before. A leading "+" still parses normally and is then range-checked.

The other command handler changes along with this one. It now returns the permission message right away for non-player senders, and its pulse radius parse falls back to 0 in the same way, so the two handlers behave the same. The shared `main` instance in `ObjectHolder` also changes in the same change. I should check that nothing in these branches depended on how it was created before.

Tests should run each of the four subcommands from a non-player sender and check that the permission message comes back with no exception. For pulse, firewave and drill, they should pass "abc" and an overlong number, and check that the player gets the range message and no effect happens. They should also pin down the bounds: 0 and 51 are refused, while 1 and 50 go ahead. Finally, a player who lacks both the specific permission and `ManiacCommands.*` should still get the permission message.